The project does not compile against the Material Components shape API. The delegate class that adjusts corner sizes for stroked shape drawables implements a corner-size interface of its own, so it cannot be passed where Material's shape appearance model expects a corner-size transformer. It also uses the adjusted corner size class without importing it. It should build and plug straight into Material's corner transformation, so stroked shapes keep their inset corners.

DelegateHolder is a multi-kind delegate. Each interface method casts payload to whatever its kind's constructor stored. Its corner method, apply(CornerSize), ends by returning an AdjustedCornerSize that shrinks the given size by the StrokedShapeDrawable's stroke inset. The class declares CornerSizeOperator, not Material's ShapeAppearanceModel.CornerSizeUnaryOperator, so it probably cannot be handed to the shape model's corner transformation. AdjustedCornerSize is also referenced without an import. In the Material library that interface's single method is apply(CornerSize), so the existing apply already fits it.

I will import AdjustedCornerSize and ShapeAppearanceModel, switch the implemented interface to ShapeAppearanceModel.CornerSizeUnaryOperator, and add a map override that simply forwards to apply. I keep apply rather than renaming it because other callers may still call it by that name, and forwarding keeps all existing branch logic in one place. Callers that refer to the old CornerSizeOperator type still need a look, along with whether that interface is still used anywhere. As the class comment warns, calling map on a holder of a different kind still throws ClassCastException. A test should confirm that map returns the same result as apply, with the corner reduced by exactly the drawable's stroke inset.